On Android 10 (API 29) and newer, tapping save on a status image still asks for the WRITE_EXTERNAL_STORAGE permission and downloads nothing until it is granted. That permission is not needed there to save through DownloadManager into Pictures/Banglas. Saving should start on the first tap on those versions.

Today SaveClickListener2, for type 0 and for the no-ad fallback path, calls DownloadAdapter.startDownload only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it only requests the permission. On API 29+ that gate is pointless for a DownloadManager save, yet users still get a prompt and an extra tap. I'll keep the check for older releases but let it pass when Build.VERSION.SDK_INT >= 29. I'd rather do that than drop the check outright, because pre-29 devices still need the grant. Both branches need the same condition, and the comment should mention the API 29 threshold.

In ImagesTest, the download step currently expects request code 300 and zero DownloadManager requests before grantStorage(). That no longer holds if the test runs on an SDK at or above 29, which it probably does. The test should now assert that the first click on saveid enqueues the download with the expected URI. A separate check below 29 could still pin the permission path.